When TransactionHandler queues an outgoing frame while an earlier frame is only partly written to the socket, the new frame can go out ahead of the rest of the earlier one. The result is corrupted or misordered data on the wire. Queued frames should be sent whole, in the order they were queued.

In TransactionHandler, queuing a frame for sending takes the pendingWrites lock, puts a (ByteBuffer, WriteCallback) Pair at the front with addFirst, and then sets read and write interest so the selector flushes it. The flushing side probably writes from the head of pendingWrites and keeps a partly sent buffer there until it drains. If so, pushing a new frame onto the head moves it in front of a half-written frame. The next writable event would then start on the new buffer, splicing its bytes into the middle of the old frame, and later frames would go out in reverse order. I should check the write loop to confirm it takes from the head.

The fix is to append with addLast, which keeps the queue FIFO behind whatever is at the head. I considered letting urgent frames jump the queue, but that is only safe between whole frames, and nothing here marks priority, so plain FIFO is correct. The lock and the interest update stay as they are. A test should queue two frames, have the channel accept only part of the first on the first write, and check that the bytes on the wire are frame one in full, followed by frame two.